The list-fragment base class lacks shared helpers that new list screens need, such as a profile's achievements strip. These screens need to know which user to show when none is named, to get the game-kind parameters for statistics loaders, and to run service calls in the background or later on the main thread. They also need a plain way to react to row taps. Without this, each screen duplicates the plumbing.

Today AppServiceListFragment extends android.app.ListFragment and exposes getUserId(), which reads userId from the application's request state and returns 0 when there is no application. New fragments such as UserProfileRecentAchievementsListFragment fall back to a default user when the "userId" argument is absent. They also build a RemoteDataLoader with getLoaderParams().getRequestId(). I want those to come from the base class. getDefaultUserId() delegates to getUserId(). getLoaderParams() wraps getResources() in unnamed.LoaderParams. runServiceTask hands a Runnable to the application's execute and quietly does nothing once the application is gone. scheduleTask posts the Runnable to a main-looper Handler.

For row taps, ListFragment already calls onListItemClick with a ListView. I route that into an AdapterView-style onItemClick, which is empty by default, so subclasses can share signatures with adapters that implement OnItemClickListener. Subclasses that override onListItemClick directly, as the achievements strip does, bypass the hook, and that is fine. Tests should confirm that a default tap reaches onItemClick with the same position and id, and that runServiceTask without an application neither throws nor runs the task.